The voice-reply permission helper, and similar call sites elsewhere, pass arguments through explicit casts that do nothing, such as casting an activity to Context. This clutter makes the calls harder to read. I want the casts dropped while the behaviour stays exactly as it is.

In startVoiceWithPermission, the helper checks recordPermissions by calling PermissionUtils.hasSelfPermissions((Context) target, recordPermissions). SuggestReplyActivity is an activity, so it is already a Context. The cast only widens the type, and the call resolves to the same method without it. Once the cast goes, the android.content.Context import in this file has no other use in the lines I can see, so I will remove it too and avoid an unused-import warning. I still need to check the rest of the file to confirm nothing else needs that import.

The same clean-up applies to SearchCommunityActivity. There, PrefsUtils.putValue gets mContext cast to Context and the Gson JSON string cast to Object. I need to be careful with the Object cast. If putValue has overloads such as one taking String and one taking Object, dropping the cast could change which overload is picked. I will check PrefsUtils before removing it. Tests should confirm two things: the voice path still calls toLuyin when the permission is granted, and the search history still saves under "communitySearchHistory" and reads back the same way.